The bottom-alignment action keeps its common target in a variable called `bottomIncessant`. The name is meaningless: it does not say that the value is the largest top-plus-height in the selection. Readers have to reverse-engineer the loop to understand the later placement logic. Rename it so the code says what it holds. Alignment behaviour must not change.

Right now `AlignBottomAction` sorts the selected elements with its own comparator, which puts the lowest element first. It then scans all of them and keeps the largest `getTop() + getHeight()` in `bottomIncessant`. The first element is set flush to that bottom. Each later element starts from the same value and is raised above any element its target would overlap. The comment already calls this value "the common bottom", but the identifier does not, and "incessant" is simply misleading. `maxBottom` states exactly what the value is and matches the `Math.max` that computes it. The top alignment gets the matching `minTop`, so the two actions read symmetrically.

This is a pure rename. Every use has to change: the initialisation at 0, the max loop, the starting `top`, the `i2` seed in the overlap search, and the first-element branch that subtracts the height. If any use is missed, the file will not compile, which makes a miss easy to catch. I leave the 0 initial value and the overlap logic alone. Existing alignment tests, if there are any, should pass untouched. A quick check could confirm the example from the comment: with a bottom of 200, a first element of height 50 gets top 150, and an overlapping next element of height 30 gets top 120.